The Show Me and Show Enemy menu commands do nothing when chosen. They should switch between my grid and the enemy's, just as the keys already do. Start Over has a problem too: it leaves the previous game's message drawn over the fresh start screen. It should show a clean new game.

Right now commandAction handles restartCommand by calling canvas.restart() and nothing more. It has no branch at all for meCommand or enemyCommand, so those menu items fall through silently. After a restart, canvas.message still holds the old game's text. The canvas is probably not repainted either, so the stale message stays drawn over the start hint. I'll clear the message and call repaint right after restart.

For the view commands, the listener should just delegate to a new canvas method, switchView(side), rather than copying the phase handling into the listener. The behaviour depends on phase. During PROGRESS it sets showSide and the matching message, as the keys do. At OVER it selects which grid is shown through overCounter. Before play it changes nothing. A test should pin down several things. Show Enemy during placement must leave the placement message alone. In play the commands must toggle showSide and the message. After a win they must show "Enemy view" and "Your view". Start Over must leave no grid line on screen, an empty message and zeroed boards.